The dialogs inside DialogActivity, the pay-succeed dialog and the answer-intercept dialog, look up their layouts and view ids through the AppResources holder classes (LayoutRes, IdRes). The rest of the app's dialogs and helpers are moving to the standard generated R class for resource references. Please have this activity use R directly for its layouts and ids, with no change in behaviour. The dialogs should inflate the same layouts, find the same views and keep their styling and click handling. This keeps resource access consistent across the codebase.

DialogActivity has two inner dialog classes. PaySucceedDialog inflates pay_succeed and finds tv_content, rl and tv_cancel. The answer-intercept dialog inflates answer_intercept and finds rl, tv_ok, tv_cancel and tv_content. Every one of these lookups goes through AppResources.LayoutRes or AppResources.IdRes. The same indirection is being removed from BottleHelper, RedPacketDialog, RedPacketDialogV2 and SearchPayDialog, which switch to R.layout, R.id, R.drawable and R.style. Leaving this activity on AppResources would keep one more dependent alive on the holder classes and would look inconsistent.

The fix is a mechanical rename. I replace the import of com.app.AppResources with com.app.R. Then each AppResources.LayoutRes.x becomes R.layout.x and each AppResources.IdRes.x becomes R.id.x, keeping the same resource names. I am not adding a compatibility shim or leaving the old constants in place as aliases. The point is to stop depending on that indirection, and the sibling files drop it outright. Whether AppResources can be deleted entirely depends on other users I still need to check across the project.

The main risk is a name mismatch. Each name such as tv_ok, rl or answer_intercept has to exist as a real resource, so that R.id.tv_ok and the others resolve. If AppResources mapped any constant to a resource with a different name, a straight rename would fail to compile or would point at the wrong view. I should confirm that the holder's field names match the resource names for these entries. The remaining logic stays exactly as it is: the ShapeDrawables backgrounds, the colours and corner radii, and the cancel listener that calls finish().

There is little here to unit test. The real check is that the project compiles with com.app.R on the classpath, since a missing id fails at build time. After that, a smoke test should open both dialogs and confirm that the content text appears, the rounded backgrounds are applied, and cancel still closes the activity. That would catch a null from findViewById if an id now resolves to a view outside the inflated layout.